The receipt activities (feeding, gas, internet, laundry, general and others) carry a lot of dead code. Their generate and PDF-building methods read values they never use: preference lookups, EditText contents, and two WebColors-based background colours that are never applied. The declare-null-then-assign PdfWriter pattern also adds noise. This clutters the code, causes compiler and lint warnings, and makes the real validation and drawing logic harder to follow and maintain. The wanted outcome is the same receipt behaviour and the same PDF output, with the unused reads, unused locals and the unused import gone.

In FeedingActivity's generate, several values are read and then never touched again. These are the "one" preference into intt, the cashier name from cachrname, the phone from rstphn, and the "Ctype" currency string. In the PDF method, two BaseColor values built from WebColors.getRGBColor with hex strings are never passed to anything. The dscnt string read from discount is also dropped, while discrt from discrate is still used. The WebColors import exists only for those two colours, so it goes too. The sibling activities (Gas, Internet, Laundry, General) have the same pattern and get the same treatment, so the screens stay consistent.

All of these reads are completely free of side effects, as I check each one. getText().toString() and getSharedPreferences getters only read state. Removing them changes nothing the user can see, as long as nothing later refers to the variables. The PDF method still reads intt from "one", so that read stays there, and the getSharedPreferences assignment stays in generate as well. I could instead wire up the colours or the discount text, but that would change the receipt output, and this is meant to be a cleanup only. For the PdfWriter, a single initialised declaration is simpler than declaring it null and assigning it on the next line. It behaves the same, because getInstance either returns a writer or throws into the existing catch.

Before removing each local I need to grep its method to confirm it has no later use, especially anything read inside the try block. A check that the build compiles without warnings about unused variables is the main test. After that, generating one receipt per template should produce the same PDF output as before.